The Cloud tab keeps its LiveData observers after the user leaves it, because they stay registered for as long as the hosting activity lives. Stale observers can keep firing against a fragment that is no longer shown. An expired session while the contact list loads should sign the user out: clear the login state, close the progress dialog and go back to the home screen. After the user declines the contact backup prompt, the "done" label must stay hidden. Each of these behaviours needs to be locked in by cloud backup tests.

Today CloudFragment's setObserver registers contactsLiveData, blockContactData, isBlockContactSuccess, insertBlockContactSuccess and syncPhotos with requireActivity() as the LifecycleOwner. Its comment says these observers stay registered while the activity lives. So when the user taps the settings icon and the fragment goes away, every observer survives and keeps a reference to a dead view. The fix is to observe with viewLifecycleOwner. The observers then go away with the view, and onViewCreated registers them again on a new view. I prefer this to removing each observer by hand in onDestroyView, which is easy to get wrong as more LiveData is added. The LifecycleOwner import is then no longer used.

The same problem affects network callbacks that finish after the fragment is gone. The photo upload onResponse calls requireActivity(), so it needs an isAdded guard first. On a 200 response it should also clear the seleted flag on allImages, so the adapter's selection and the fragment's image list agree. Some other code decides how a rejected auth key on the contact list leads to sign-out. That still needs a look so I know the progress dialog is hidden and HomeActivity is started on that path.

The tests need to pin these down. After the negative button on the backup alert, textViewCloudDone must be GONE. With the stored auth key set to "expired", the login flag must drop to 0; the read defaults to 1, so this only passes if something actually writes 0. The activity's progress dialog must not be showing, and the next started activity must be HomeActivity. After clicking imageViewHomeSetting and waiting until the fragment is no longer added, blockContactData must report no observers. That check would fail while the observers are tied to the activity.